The gate ECO detail dialog still contains redundant casts to String, even though the lookup rows are already typed as HashMap<String, String>. This adds noise, and the compiler flags each one as an unnecessary cast. Those warnings should go away across the codebase as part of a general cleanup, with no change in behaviour.

In GateEcoDetailView, three loops walk over the rows that ecoService.selectEtcData returns. The loop variable is declared as HashMap<String, String>, so hashItem.get("cdCode") and hashItem.get("cdhHzrdImdg") already come back as String. Wrapping them in (String) does nothing at runtime. The casts only produce redundant-cast warnings and make the code harder to read. I am dropping the casts when the values go into cbxTruckCo, cbxTruckNo and textImdg. The codeList itself is a raw ArrayList<HashMap>, and the loop header already converts it unchecked. Changing the signature of selectEtcData would reach into other files, so I leave it alone.

The same cleanup runs in other classes, such as TMultiComboViewer, VvdCombo and YardInContainerActionHandler, and the rule there is the same: remove a cast only where the static type already matches. A null return behaves exactly as before. Last-row-wins for IMDG is also unchanged. Because the change affects only compilation, a test only needs to confirm that the combos and the IMDG text fill as they did before.